The map-related behaviour in MapJobsTest lacks coverage for two user flows. First, when the map is moved to an area that holds saved assets, those assets should load and show up in the map's asset list under "activos". Second, in the asset menu, the item that begins reference placement should switch the map to satellite, centre it on the asset, and show a snackbar whose action cancels placement. Without tests, regressions in these flows would go unnoticed. The wanted outcome is tests that pin both behaviours down.

The test class already launches MainActivity through ActivityScenario with a start helper. It has a titles helper for reading list entries and a find helper for collecting views by id, and it checks menu marks such as "Triangulación" and "Referencia". What it does not yet do is put assets into the store, so neither viewport loading nor reference placement is exercised. I plan a small saveAsset helper. It constructs an app.survey.AssetEstimator over activity.store with a fixed supplier returning 1.4, probably so the store is set up to estimate positions. It then saves one reading JSON object with an id, assetId, sessionId, timestamp and coordinates. The exact role of that constructor call is something I should confirm against the estimator code.

For the viewport test, I jump the map to the asset's coordinates. Loading is asynchronous, so I idle the main looper for three seconds to let any debounce run. I then drain activity.executor by submitting an empty task and waiting on it, and idle once more so the result is posted to the UI. After that, "a1" should appear under the "activos" and "clave" titles. The risk is timing: if the debounce is longer than three seconds, the test will fail.

For the placement test, I select the asset without moving the map, then click assetMenuButton. I fetch the latest PopupMenu through ShadowPopupMenu and trigger item id 4 directly; I need to check that id 4 really is the reference item. A dialog follows, and I pick its first entry. The assertions pin activeId to "approximate_map", the "satelite" layer to visible, and the map centre to the asset's latitude within 1e-6. Exactly one snackbar action should exist. Clicking it should reset activeId to null, which confirms cancellation.